The rhyme list breaks in two ways. A rhyme ending that starts with a space, such as the last three characters of "ak el", fails because the space has no letter below it in the alphabet. Separately, the printed table pads its last row of each section with words that do not rhyme. The ending should work, and unmatched cells should stay blank.

The `getKucukHarf` lookup takes the letter before `c` in `trkAlfabe` whenever `indexOf` is at least 0. The space sits first in the alphabet, so it asks for `charAt(-1)` and throws. Narrowing the test to `i>0` sends the space to the existing `c-1` fallback, which is what characters outside the alphabet already get. In the test I add a case with `setUyakBoyu(3)` where "ak el" yields " el".

The printing loops stop at `i < son`, but they still read `i+1`, `i+2` and `i+3` unconditionally. So a last row that is not full picks up entries past the match range. In the current expected output those are "il dil kil" and "gil". I keep the four-column layout and make each slot past `son` an empty string, so the tab padding still runs. The expected main output must then show "güzel" followed by empty cells, and the ek section row "sal el sel" followed by a blank.